When a JWT lists the same team in more than one ACL, only the modules from the last ACL survive, and that team's access from the earlier ACLs is silently dropped. A team's effective modules should be the union of everything granted to it across all ACLs.

Right now AclExtractor walks each ACL, skips those with no teams, and for every team calls teamAclModules.put(teamId, getTeamModules(team)). Because Map.put overwrites, a team that appears under several ACLs ends up with only the modules of whichever ACL comes last. The existing comment even documents this. The outcome depends on ACL order and grants less than the token actually carries.

The fix is to look up any set already stored for the team id, copy it into a HashSet, add the new modules, and store the result. I wrap the merged set with immutableEnumSet, which probably matches what getTeamModules returns, so callers keep getting an immutable set. I don't mutate the stored set in place, since it is likely immutable. The first time a team appears, its modules are stored unchanged. A test should give one team two ACLs with different modules and check that the result holds the union. It should also check that overlapping modules are not duplicated and that teams appearing only once are unaffected.